On the field-based activity screen, the photos sent with a report do not match the three photo slots. They are kept in the order they were taken, so photographing slot three before slot one puts them in the wrong order. Retaking a photo adds another copy instead of replacing the old one, so the submission can carry stale or duplicate pictures. Each slot should hold exactly one picture, retakes should replace it, and pictures should go out in slot order. Submission should also not be attempted when the payload cannot be built, and a response with no error body should not break the post.

Today onActivityResult encodes the camera thumbnail to base64 and always appends it to listImages before the switch on requestCode picks the preview. The list therefore follows capture order and only ever grows. Whatever prepareJson takes from listImages is probably the first few entries, so a retaken slot can leave the old photo in the payload and push the new one out. The request codes 2000 to 2002 already tell me which slot was tapped, so they make a natural key.

I am adding a TreeMap keyed by requestCode. On each result I put the new picture under its code, then rebuild listImages from the map's values. Because TreeMap iterates keys in ascending order, the list is in slot order, and a retake overwrites that slot's entry. I am keeping listImages, rather than making prepareJson read the map, so its consumers still get an ordered list without changes. One edge case: if a slot is skipped, the list is compacted. Slots one and three give two entries, and nothing marks the gap. The sibling fragments get the same treatment, so the screens behave alike.

Two smaller fixes go in alongside. prepareJson can evidently yield null, and the click handler posts it anyway. I guard the call so nothing is sent then. In postData, the code reads urlConnection's error stream whenever the connection exists. getErrorStream returns null when the server sent no error body, so I also check for that. In that case the status message stays as the returned response. Tests should pin four things: retaking slot 2000 leaves one entry, capturing 2001 and then 2000 orders 2000 first, a null payload triggers no post, and a response without an error body does not throw.